The Workshop entity classes, ServicioWorkshop among them, expose public setters for their ids, foreign-key references and descriptive fields. Nothing in the application should mutate these records through them. The entities should become read-only from callers' point of view, keeping only getters, so the model stops advertising write paths it does not support.

ServicioWorkshop currently pairs each getter with a public setter: setIdServicio, setIdCategoriaServicio, setIdEstadoServicio and setNombreServicio. These let any caller overwrite the primary key, swap the category or state reference, or rename the service. The entities appear to be used only for reading, so the setters are surface area that invites accidental mutation. I am dropping the setters and keeping the getters. I am not swapping them for package-private setters or builders. The persistence provider can still fill fields directly if mapping is field-based, but I need to confirm the annotations sit on fields rather than on accessors.

The same trim applies across the sibling Workshop entities, such as EstadoServicioWorkshop, CategoriaServicioWorkshop, PreguntaWorkshop and EncuestaWorkshop. In StreamingWorkshop and EstadoDescargaAutobusWorkshop even the getters go. Any form binding, JSON deserialization or code that calls these setters would break, so I still need to search usages. A test should load a ServicioWorkshop and confirm its fields and related entities are still populated.